The inflater class for the travel checklist info screen is hard to read and review. Its constructor parameters and the locals in invoke use meaningless numbered names, so it is hard to tell which variable is the inflater, which is the inflated root, which child view is which, and which one tracks the id reported when a view is missing. The comments refer to those numbered names too. I want descriptive names and matching comments, with exactly the same behaviour: same lookups in the same order, same binding returned, and the same exception text when a view is missing.

Today `TravelChecklistInfoBindingInflater.invoke` casts its argument to a `LayoutInflater` and null-checks it under the label "p0". It inflates `R.layout.activity_travel_checklist_info` with a null parent and attachToParent false, then looks up four children in order: `back_button_3`, `content_layout_2`, `parent` and `activity_travel_checklist_info_web_view`. Before each lookup it stores that id in an int. If all four are non-null, it builds `ActivityTravelChecklistInfoBinding` from the root cast to `RelativeLayout`, the back button, the frame layout and the web view. Otherwise it resolves the stored id to a resource name and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. The constructor just passes five values to `FunctionReferenceImpl`.

None of this is wrong. The problem is that every name is a numbered placeholder, so a reader has to trace each one to see what it holds. The comment about the id variable names it by its number, which makes it fragile. I'll give the constructor parameters names that match what `FunctionReferenceImpl` takes (arity, owner, name, signature, flags). In invoke the locals become `layoutInflater`, `rootView`, `missingId`, `backButton3`, `contentLayout2`, `parent`, `webView` and `resourceName`, and the comment will say `missingId`.

I'm only renaming, not restructuring. I could flatten the nested ifs into early returns, but each branch has to set the id before its lookup so the message names the right view, and the nesting keeps that order plain. I'll also drop the `(ViewGroup)` cast on the null parent. The first argument is an int, so the call still picks the int, ViewGroup, boolean overload of `inflate` and nothing about the call changes.

There are edge cases to be careful with. The parameter of invoke will be called `inflater`, which shadows the static field with the same name. That's fine because the method never reads the field, but I won't add anything later that expects the field inside that method. `contentLayout2` is still only null-checked and not passed to the binding constructor. I'm leaving that exactly as it is, since this work must not change which views are required or what the binding receives. The `RelativeLayout` cast on the root and its comment also stay the same. Nothing else needs changing: the static `inflater` instance, its descriptor string and the binding class stay as they are, and callers only use the static field.

A test should inflate the layout with all views present and check that the binding holds the root, back button, frame layout and web view. Then, with each required id missing in turn (back button, content layout, parent, web view), it should check that a `NullPointerException` is thrown and that its message is "Missing required view with ID: " plus that view's resource name. That confirms the renamed `missingId` is still updated before each lookup.